Several of the import routines in the server sync class declare local String variables that nothing ever uses: a planning timestamp holder, and in one routine a type timestamp holder as well. They clutter the declarations next to the subquery templates, produce unused-variable warnings, and suggest to readers that timestamps are handled separately from ids. I want these dead declarations gone so the code says only what it does, with no change to the SQL generated or to how the planning and type subqueries are built and filled in.

Four routines in ColplanServeurSynch share a pattern. Each declares a BufferLignes with "," as separator and 500 as its second argument, and a JSONObject. Each also builds a subquery template, idPlanning, that selects Bdd.TYPE_PLANNING_ID from table_planning where Bdd.PLANNING_CR_TS equals $1$ and Bdd.PLANNING_CR_ID equals $2$. The comment on the first routine says the placeholders take the planning's cr_ts and cr_id, in that order. The second routine adds a similar idType template on table_type. On the same line as idPlanning, each routine also declares plan_ts and plan_id, and the second routine adds type_ts and type_id.

From what I can see, plan_ts and type_ts are never written or read. The timestamp is probably substituted straight into the template from the JSON object, while the id still goes through plan_id or type_id. That leaves the two timestamp names as leftovers. They cause unused-local warnings and make it look as if timestamps are tracked separately. I still need to read each loop body in full to confirm neither name is used anywhere later in its method.

The fix is to drop plan_ts from each of the four declarations and type_ts from the second one. plan_id, type_id, idPlanning and idType stay exactly as they are. I am not merging the four routines or pulling the shared idPlanning string into a field or constant, even though the repetition invites it. That would change the structure and is a bigger job than removing dead names. I am also leaving the templates alone. idPlanning selects Bdd.TYPE_PLANNING_ID from the planning table, and that column name looks odd there, but I am not changing the subquery text as part of this cleanup.

The edge case is scope. If any later block in one of these methods assigns plan_ts or type_ts, the compiler will report a missing symbol, and that would mean the variable was live after all. A successful compile over the whole class is therefore the real check. Because the variables were declared without values, removing them has no runtime effect. Nothing outside these methods can see them, so no other file should need changes.

Since behaviour stays the same, the useful test is a regression test on output. Feeding a fixed JSON array of types, RDVs and extras through the import routines should produce the same SQL lines from BufferLignes as before. In particular, $1$ and $2$ should still be replaced by cr_ts and cr_id in that order within idPlanning and idType.